On the home video tabs, a pull-to-refresh that fails leaves the old list on screen, but scrolling to its end no longer loads further pages. After a failed refresh, paging should continue from the pages already shown, as it did before the pull.

The refresh listener disables load-more and resets pageNo to 1 before asking for page 1. It re-enables load-more only when page 1's result arrives. In the error path, a failure with pageNo above 1 steps pageNo back and calls loadMoreFail. A failure on page 1 does nothing beyond stopping the refresh spinner. So load-more stays disabled and pageNo stays at 1 while the adapter still holds several pages. Just re-enabling load-more is not enough: paging would continue from page 1 and probably re-request pages the list already holds.

In the page-1 branch I therefore rebuild pageNo from the adapter's data, assuming 20 items per page and rounding up, and then re-enable load-more. An empty list gives 0, so the next load presumably asks for page 1. FollowFragment and PlayfulnessFragment have the same handler and need the same branch. The test should stop the server and pull to refresh. After the refresh finishes, scrolling to the footer should still request page 2, and when that fails it should be retried at the same page.